The common video view no longer builds against the current video player and player-manager APIs. The ready callback has moved to a new package, and most player calls are now named differently: duration, listener registration, starting playback, the active/playing checks, seeking, starting a prepared player and release. The manager's init check is also different. The view should work with the current APIs. Its own public surface should stay as it is, so the fragments and dialogs that embed it keep working: duration, seekTo, stopPlayer, startPlay and the active/started checks.

Today CommonVideoView talks to its player through calls that no longer match. It imports PlayerReadyCallback from playerready and reads player.duration. It registers itself with setListener, starts with play(entry), asks isActive() and isStarted(), seeks with a Long, calls stop() from stopPlayer, and releases with release(isNeedClearLastImg) before clearing the listener. It also gates limited entries on IjkPlayerManager.getInstance().isInit(). The player and manager now use other names and signatures, so each call site has to follow them.

Most of this is a one-to-one mapping. The callback import moves to video.callback. Duration becomes getDuration() and the init check becomes the isInit property. Listener registration and clearing use setPlayListener. Play becomes startPlay, and release becomes stopPlay with the same clear-last-image flag. isActive maps to isPlayable and isStarted to isStatusPlaying. I keep every null-safe fallback: 0L for duration, false for the checks. With no player attached, the view still answers the way it does now.

Two spots need more care. First, seekTo on the player now takes a Float, so I convert the Long position with toFloat(). That is probably fine for normal clip lengths, but a Float cannot hold every large millisecond value exactly. I'd rather flag that than hide it. Second, stopPlayer maps to the player's startPlayback. That call starts a player that was prepared without auto-start and applies any pending seek. The callers use stopPlayer that way: SingleVideoFragment calls it from the prepared-if-not-auto-start hook when not paused. So I keep the method name, since callers depend on it. I replace the old "stop without releasing" doc with one that says what the call actually does.

The embedding screens are being updated alongside. That covers the binding rename in SingleVideoFragment, renderMode becoming setRenderMode in the live video fragment and dialog, and the renamed setup hooks. Anything else that calls these player methods directly still needs a look. A test should pin down the defaults with no player attached: duration is 0 and both checks are false. It should also check that attaching a player registers the view as listener, applies buffered mute and volume, and starts the entry. Release should call stopPlay with the given flag, clear the listener and null the player. Seeking should forward the converted position.